Updating a coupon activity is rejected whenever the common activity info is missing, even if coupon form info is supplied. The check should reject only when both the coupon form info and the common activity info are absent, as its error message already says.

The validation chain ends with a branch that throws BusinessException "14001" with a message saying ActUpdateCouponFormBO and actUpdateActiveCommonBO cannot both be empty. The condition, though, tests getActUpdateActiveCommonBO()==null twice, so it reduces to "common BO is null". The result is that a request carrying only the coupon form BO is wrongly rejected. A request carrying only the common BO passes, which is correct. It looks like a copy-paste slip. The fix is to make the first operand getActUpdateCouponFormBO(), so the condition matches the message.

I keep the AND. Switching to OR would demand both BOs, and that contradicts the "not both empty" wording. Nothing else needs to change here, but the downstream logic should probably be checked to make sure it handles a null common BO when only the form BO is given. Tests should cover three cases: only the form BO passes, only the common BO passes, and both null throws 14001.